Tapping a row on the keyboard settings screen (layout, top bar, emoji, dictionary and the rest) opens that page straight away. It should instead go through the same interstitial pacing the app uses elsewhere, driven by the keyboard-settings counter for settings item clicks in the app config. That way an ad shows every so often, and navigation still happens whether or not an ad fills. While an ad is loading, the screen should show the full-screen loading overlay so the user can't tap another row or wonder why nothing happened.

Right now each card's `clickable` calls `navigateSafe(controller, item.route)` directly. The comment above it says the click should be `HomeNavLambda40` with id 6, pacing an interstitial by `AppConfig.keyboardSettings.counterSettingsItemClick`. It also says that path isn't wired, so the row just navigates. Everything else on the screen is already in place: the gradient column, `ToolbarWithWarning` with back, and the `LazyColumn` of `HomeItemUi` cards. So the gap is only the click handler and the loading feedback around it.

`HomeNavLambda40` is now compilable. Its id 6 branch loads an interstitial through `AdActivityManager.loadInterstitialAd(config.interstitialAdId, "KeyboardSettingsScreen", …)`, toggles an `isAdLoading` state and navigates to `item.route`. That file now imports `navigateSafe` itself, so this screen no longer needs that import. I'll call it exactly as the other call sites do. I pass the item, `prefs`, `AppConfig.keyboardSettings`, the controller, a loading state and the context, and invoke the result. Writing a local counter and ad call here would duplicate the pacing logic and drift from the other screens, so reusing the lambda is the better choice. A new instance is built on each click, but that's cheap and holds no state of its own.

For the loading state I'll `remember` a `mutableStateOf<Boolean?>(false)`. The nullable type matches how the lambda's id 6 branch seems to treat the value, though I still need to confirm that against its casts. Because of it, the overlay reads `isAdLoading.value == true`, so null behaves like "not loading". I need `context` for the lambda anyway, so I'll read `LocalContext.current` once and pass that same value to `isAppInDarkMode`.

The overlay has to cover the whole screen, toolbar included. So I'll wrap the existing `Column` in a `Box` and draw `FullScreenLoading(...)` after it, which puts it on top. The column keeps its `fillMaxSize` and background, so the layout should look unchanged when nothing is loading. This mirrors what the start graph now does for the premium route, where `premiumRoute` takes an `isLoading` state and `StartNav` draws `FullScreenLoading(isLoading.value)` over the `NavHost`.

The edge cases I care about are the ones the pacing lambda has to handle. When the counter hasn't reached its threshold, the row should navigate immediately without the overlay ever appearing. When an ad is due, the overlay should show while loading. It should then clear, and navigation should go through after the ad is dismissed, and also if the load fails or the user is premium. I need to check in `HomeNavLambda40` that every path resets `isAdLoading`; otherwise the overlay would stick. A second tap while loading should be swallowed by the overlay, which is one reason to put it above the list rather than inside a row. The context handed over may not be an `Activity` in some hosts, so I should look at how the lambda handles that.

A test should pin a few things. Tapping a row below the pacing threshold lands on that row's route, and the loading overlay is never shown. At the threshold the overlay appears and is gone once the ad flow ends, whether by dismissal or failure, and the route is still reached. The back action from the toolbar still pops the back stack. The dark and light card colours should also still follow `isAppInDarkMode`.